Building a connector resource bundle sets the thread's current locale and never restores it. Later code on the same thread silently runs under the wrong locale. Separately, if no contents get built, the bundle holds null instead of an empty table. The bundle should leave the thread's locale as it found it, and always have valid contents.

The constructor calls CurrentLocale.set(locale) so that display names and help text are looked up for the requested locale, then fills _contents. Nothing puts the thread's locale back afterward. An exception part-way through also leaves it changed. The note about several locales on one thread points at this leak. I'll record whether a locale was set and what it was, using CurrentLocale.isSet() and CurrentLocale.get(), before setting the new one. Then I'll wrap the lookup loop in try/finally, restoring the previous value or calling CurrentLocale.clear() if none was set. Just re-setting whatever get() returned would not work, because it would turn "unset" into an explicit locale.

Also, _contents starts as null. If the branch that builds it never runs, getContents probably hands null to ListResourceBundle, which would fail. I'll start it as an empty Object[0][2] instead.

Tests should check that the locale is unchanged after construction, both when one was set beforehand and when none was. They should also check that it is restored when the lookup throws.